The firmware update fragment, like several other fragments, builds its presenter graph by wrapping each presenter factory in `ScopedProvider.of`. That helper comes from an older Dagger API, and this code should instead use the memoizing provider that current Dagger supports. The goal is for these fragments to keep building against the Dagger version the project is moving to. Their behaviour must not change: each wrapped factory still yields one cached instance, and the fragment still receives its `FirmwareUpdatePresenter`.

Right now the fragment builds a small graph by hand during setup. It wraps itself with `InstanceHolder.of(this)` and creates dependency providers from `component`, each with a numeric argument. It then wraps every presenter factory (connection, service, config, setup, HMI type, service state, firmware update, screen, step, device, wizard, info, tracking, finish) in `ScopedProvider.of`. Only the firmware update one is kept, as `presenterProvider`. The method ends with `presenter = presenterProvider.get() as FirmwareUpdatePresenter`. All the other wrapped providers are built and then dropped.

The problem is the wrapper itself. `ScopedProvider.of` is probably the old Dagger scoping helper, and the project seems to be moving to a Dagger release where that role belongs to `dagger.internal.DoubleCheck.provider`. The same pattern repeats in other fragments, such as the HMI type picker, the Wi-Fi connecting screen and the device-connected screen. So this is one mechanical migration across the codebase, not a fix that only concerns this fragment.

I could take the chance to trim the graph. The firmware update fragment needs just one presenter, so I could drop the unused wrappers or call the factory's `get()` directly. I won't. Each fragment builds the same graph shape with the same arguments, and cutting it here would make this file differ from its siblings. It would also risk dropping a side effect that a factory constructor might have; I haven't checked the factories, so that needs a look before any later cleanup. Calling the factory directly would also lose the per-graph memoization that the scoped wrapper is there for. `DoubleCheck.provider` caches the first instance and returns it on later calls, which is what a scoped provider is meant to do. So I swap each `ScopedProvider.of` call one-for-one, keep every argument and the order unchanged, and add the `dagger.internal.DoubleCheck` import.

Some edge cases need checking. `DoubleCheck.provider` is lazy, so wrapping a factory calls nothing until `get()` runs. Here only `presenterProvider.get()` is called, and that matches how the code behaves now. If `DoubleCheck.provider` is given something that is already a `DoubleCheck`, it returns it unchanged, but none of these factories should be one. I should confirm what `DoubleCheck.provider` returns for the generic type of `FirmwareUpdatePresenterFactory`. The explicit `as FirmwareUpdatePresenter` cast stays, so the assigned type doesn't change, but I need to check that it still compiles. `DoubleCheck` probably also detects reentrant scoped calls that produce a different instance. I don't expect that here, because the firmware update factory is resolved once in a flat sequence.

Beyond this file, every fragment that still calls `ScopedProvider.of` needs the same swap and import. That includes the others in this group and any further fragments built on this pattern. After that, the old `ScopedProvider` import lines should be removed wherever they are no longer used, and I need to check whether the class itself can be deleted or whether some remaining caller still needs it. The Dagger dependency version in the build configuration probably has to line up with this as well.

A test should check that setup still gives the fragment a non-null `FirmwareUpdatePresenter`. It should also check that calling `get()` twice on the wrapped presenter provider returns the same instance, so the scoped semantics survive the switch. A compile-level check is just as useful here: no references to the old helper should remain in the fragments.